Several screens call the list adapter by names it does not have. They fetch its data with getData, getList, getDataList, getMediaList or getBeans, empty it with clearData or clear, and append with addData or addAll. Some row adapters also build rows by overriding getView(Context, items, layoutRes, position, convertView), which the base adapter never calls. The adapter should accept all of these names and behave exactly as its existing methods do, so these callers compile and show their rows.

Right now BaseListAdapter exposes only getItems, clearItems and addItems. addItems calls the onItemsAdded hook when multiSelect is on, before the append so a subclass still sees the old size, and then calls notifyDataSetChanged. Rows come from getItemView, which returns null unless a subclass overrides it. Callers written against the other names cannot compile. A subclass that overrides getView(Context, ...) instead never has it called, so its rows would come back null. I could rename every call site, but there are many, and the RecyclerView adapters are getting the same treatment of several names for one operation. So I am adding thin aliases that forward to the existing methods. That way the multiSelect hook, its ordering and the notify all stay in one place. For rows, getItemView's default forwards to a new getView(Context, ...) whose own default returns null. Subclasses that override getItemView keep working unchanged. If a subclass overrides both, getItemView wins. The new getView has a different parameter list from BaseAdapter's getView(int, View, ViewGroup), so it is a plain overload, but I should still check that no subclass already declares a clashing signature.

Tests should pin down a few things. Every getter alias returns the same list instance as getItems. addData and addAll run the onItemsAdded hook and notify just as addItems does. clear and clearData match clearItems. A subclass overriding only getView(Context, ...) gets its view back from getItemView, and with no overrides the result is null.